When the last article is removed from the reading list on the first try, the list is not fully refreshed. The footer row stays behind and the screen looks stale. A full refresh only happens when the removal succeeds through the retry button on the "no internet" or "technical error" bottom sheet. Removing the final item should always leave the list in a consistent empty state, whether it succeeds on the first attempt or after a retry. The retry paths should keep behaving as they do today.

In `removeArticle`, the success branch of the `ToggleResult` handling rebuilds the page without the removed item, stores it in `pages[offsetCurrent]`, calls `notifyItemRemoved(index)` and returns true. The check for an emptied list sits only in the two retry lambdas, for `MISSING_INTERNET_CONNECTION` and the technical-error case. After `removeArticle` returns true, they switch to `Dispatchers.Main` via `withContext` and call `notifyDataSetChanged()` if `countItems() == 0`. A direct first-try removal never reaches that check. Removing the last row leaves the footer in place because only a single-item removal was signalled.

I am moving the empty check into the success branch itself, right after `notifyItemRemoved(index)`. Every path then gets it. The retries already call `removeArticle` again, so they reach the same branch. The retry lambdas can call `removeArticle(viewHolder, readingListItem)` directly and drop the `withContext` wrapper, which leaves the `kotlinx.coroutines.withContext` import unused.

I could copy the check into the first-try caller instead, but that keeps three copies of the same logic. Putting it in the branch that mutates `pages` keeps the refresh next to the state change. This assumes the success branch already runs on the main thread, since it already calls `notifyItemRemoved` there. That is probably true, but I should confirm the coroutine context `removeArticle` runs in. Otherwise the old `withContext(Dispatchers.Main)` was doing real work.

A test should remove the only remaining item on the first attempt and assert a full data-set change with no leftover footer. It should also cover a retry after a missing connection, to check nothing fires twice or stops firing. Removing a non-last item should produce only the item-removed notification.